The condition orders page always shows every condition order on the account, newest first, with no way to narrow it down. Traders with a long history cannot find, say, only their sell conditions, only conditions in a given status, or only those set in a particular month, and must scroll the whole list. The page should offer the same kind of filtering by side, status and month (with an "all" choice for each) that the history pages have, and the list should reload from the server whenever a filter changes.

Today the list fragment sets up the RecyclerView in initViews and, in refreshData, calls OrderApi.getConditionOrders() with no arguments, so the server always returns everything. The condition list endpoint can take action, status and month parameters, with 0 or empty meaning all, so I am widening getConditionOrders to pass them. The filter row widget, ConditionListFilterView, already exists with pickers for direction, status and month and a listener hook. It still has an unclear listener type named f, which I am replacing with OnOptionsSelectListener so it compiles against PickerUtils.showSinglePicker, and I am switching its lookups to requireViewById.

In the fragment I look up the filter view by R.id.condition_filter, keep it in a nullable field, and set a ConditionFilterListener whose onFilterChanged simply calls refreshData. Re-querying the server, rather than filtering the current list locally, keeps month ranges consistent with the backend. refreshData already returns early when the view is gone, and since the filter field may be null before initViews runs, I fall back to 0 for direction and status and null for the month, which means the same "all orders" request as before. The month value comes from LatestMonthsHelper, where the first choice is an empty string meaning the last 12 months.

The layout has to gain the filter view with that id. A test should pin down that each picker choice yields the expected action, status and month arguments, that the default request asks for everything, and that changing a filter triggers a fresh fetch that replaces the list contents.